Journal entries misbehave in three ways. When a transaction amount fails conversion, getTotalDebit and getTotalCredit print a stack trace and leave that amount out, so a wrong total is returned without any error. Two entries with the same description, post date and budget reference can get different hash codes, which breaks their use in hash-based collections. Sorting posted entries compares the date's text, not the date itself, so entries do not come out in chronological order. Totals should fail loudly, equal entries should hash the same, and posted entries should sort by date.

In getTotalDebit and getTotalCredit, each matching transaction's amount is added to a Money inside a try block. IsManTypeConversionException is caught, its stack trace is printed, and the loop moves on. The caller gets a total that quietly lacks an amount, which is worse than no total in accounting code. I will rethrow it wrapped in an IllegalStateException so the cause is kept and callers need no new checked exception. I will also update the comments that say failures are skipped.

hashCode starts from super.hashCode() and then mixes in description, postDate and budgetRef. The parent is AuditableBean. Its hashCode is probably identity-based or uses audit fields, so two entries with the same business fields can hash differently. Starting from the constant 17 bases the hash only on this class's own fields. I still need to confirm that equals compares the same fields, or at least no fewer. Otherwise the contract still breaks the other way.

compareTo builds a key from postDate appended as text, then the description, and compares keys with French collation. Date text begins with the weekday name, so ordering is by the spelling of the date, not by time. Parsing the text back is not an option. I will first compare the two Date values when both entries have a post date and the dates differ. When the dates are equal, or either entry is unposted, it falls through to the existing text key, so ties still order by description and unposted entries keep their current behaviour. A mix of one posted and one unposted entry still uses the text key, which I am leaving as is. The cast to JournalEntry already exists, and the new date read happens before the builder. Tests should cover: a conversion failure now throws from both totals; two entries with equal fields have equal hash codes; posted entries on different dates sort chronologically, including ones whose weekday names would sort the other way; same-date entries order by description.